When an article is rendered to HTML, the builder prepares the item and the page without the dictionary's style information. The output can therefore lose the dictionary's text styling. Articles should render with the styles that the dictionary itself defines.

At present, BaseBlockHandler handles the start event by calling builder.prepareItem(dictionary, wordItem) when there is a word item, then builder.prepare(). HtmlBuilder never receives the dictionary's style descriptions, so the HTML probably falls back to default styling instead of the per-dictionary styles. Dictionary exposes getStyleInfos(), so the fix is to pass those styles to the builder before prepare() runs.

I copy the styles into a new ArrayList<SldStyleInfo> and do not hand over the dictionary's own collection. The builder then works on its own list and cannot change the dictionary's copy. The call sits outside the wordItem null check because styles apply to the whole article, not only to a prepared item. I still need to check that getStyleInfos() never returns null, because the copy would throw. A test should render a sample article and check that the style-derived markup appears in the HTML produced at event 65535.